The app cannot read or store a camera's preset pan/tilt points. The live-view tools need to list a device's presets for a lens-group channel (0 means all lenses) and save an edited list back to the cloud. Without that, users cannot manage preset positions or patrol them.

The request manager already wraps the cloud API with small package-private methods. Each builds a params map through RequestParams and posts it. Typed replies go through a TypeToken and an IBaseModelCallback, and replies with no result go through the private ResultReply adapter into IResultCallback. It has nothing for preset points yet. The public FenrofenUser layer, which will expose getPresetPointList and savePresetPointList, needs two matching calls. I add a list call that posts deviceID and channel to "/pps/device/preset/list" and parses a List of PrefabricationPointBean. I also add a save call that posts the same keys plus a "presets" JSON string to "/pps/device/preset/save" and reuses ResultReply.

I follow the existing pattern rather than adding a new callback path. Channel goes as a string, like the other params. The caller serialises the presets itself, so this layer stays a thin transport. A null list probably comes back from an empty device. FenrofenUser turns that into an empty ArrayList, so I leave it alone here. A test should pin the paths, the param names, the string channel, and that save reports success and failure through IResultCallback.